When a user toggles a breakpoint's enabled state from the editor and reading whether it is enabled fails, nothing happens and no error appears. The breakpoint silently stays as it was. The failure should be reported to the user the same way other breakpoint errors are, so they know the toggle did not take effect.

In MarkerController the toggle path calls _bp.isEnabled() inside a try. Depending on the result it calls disableBreakpoint(lineNum) or the enable counterpart. The catch for CoreException is empty. The comment there says the exception is swallowed and the breakpoint is left untouched. So a failed read gives the user no feedback, and it looks as if the click did nothing. I keep the behaviour of leaving the breakpoint unchanged. The catch now reports through VSECorePlugin.getDefault().getErrorHandler().showInternalError, the same handler the other breakpoint errors probably use. The report carries the class name with a "[Toggling breakpoint]" tag, a message naming the editor input and line number, the exception message, a "Error Toggling Breakpoint" title, and the exception itself. I also update the comment.

I am not adding a retry or a fallback guess at the enabled state. A wrong guess could flip the breakpoint the opposite way from what the user expects. A test should force isEnabled to throw CoreException and check two things: the error handler gets the file name and line, and neither disableBreakpoint nor its enable counterpart runs.